When a poster is shared and saved locally, its stored text info carries a text size that does not fit its slot. FormatView sizes the text as a fraction of the slot's height, so the stored value should be a fraction no greater than 1. Otherwise shared posters render their text wrongly.

The share test already checks that the poster row for posterDetailID '1' is saved with poster type "1", and that the big image and the DejaVuSans font land on the card. It never looks at the text info JSON. FormatView reads each entry's textSize as a fraction of its slot's height. So a size written in another unit, probably pixels or points, would overflow the slot while the row still looks valid. I need to find where the share path builds or copies textInfo and make sure it stores that fraction. The fix may be in the saving code or in how the server values are carried over.

For the test, I parse the first textInfo entry and assert that its textSize is greater than 0 and at most 1. The value goes in the failure message so a bad unit is easy to spot. Zero is excluded because it would render nothing. Exactly 1, a full-height slot, is allowed.